When the edge-lighting wallpaper changes its border colours and one of the six colours has never been saved, the intended fallback colour never takes effect. Instead, the missing value turns into the literal text "null". This affects both the live demo and the finished wallpaper. The border then gets a colour that is not a colour at all, and that can probably break the animation instead of showing the default. Any colour that is missing should fall back to its own built-in default, and stored colours should be used exactly as they are.

In changeEdgeColorListener, the six colour strings come from NotchSettings.getString. The demo action reads the live colour keys and any other action reads the finish colour keys. Each result is passed through toString() and stored in a non-null String. The comment claims this makes every colour a non-null String, and it does, but the side effect is the bug. When getString returns null, toString() on that null yields the four-character text "null". Later the code checks color1.equals(null) and the other five the same way. A real String never equals null, so none of those branches can run, and the defaults such as "#EB1111" and "#1A11EB" are dead code. The "null" text then goes into the seven-entry colour array. If that array is built with Color.parseColor, which I still need to confirm, this probably throws or at least produces no usable colour.

The fix is to stop hiding the null. I will declare color1 through color6 as String? and assign getString's result directly. I will also replace the equals(null) checks with == null, so the existing defaults apply exactly when nothing was stored. I prefer this to keeping toString() and comparing against the text "null". That approach would mistake a stored value for a missing one and keep the misleading conversion. I also prefer it to a blanket orEmpty(), because an empty string is no better a colour. Because these are local vars, each one should smart-cast to String after its null check assigns a default. Still, I need to check the code that builds the array, since it should compile without forcing !! anywhere. I will update the comment to say that a colour never stored reads as null and takes its default.

Some edge cases stay as they are. A stored value that is present but malformed, or an empty string, is not null, so it still passes through unchanged. I am not adding validation here. Both branches, demo and finish, need the same treatment, because either set of keys can be missing, for example on a fresh install before the user picks a theme.

A test should pin down two things. First, with no colours stored, triggering the listener for both the demo action and another action produces the six defaults in the array, not a failure. Second, colours that are stored, such as those written when a theme is picked, reach the animation unchanged. The screen tests around themes and colour picking check that stored colour keys such as color5 and color6 hold the chosen values. A focused check on the wallpaper's fallback path would complement them.